The item-show view holder no longer builds against the current networking layer. The shared API callback and the repository wrapper have renamed their members, and other presenters already use the new names, so this class's block-comment request and its anonymous callback are out of step. The tag-view builder also reaches dimension and color resources through an unusual `R$dimen`/`R$color` import form instead of the normal resource class. The class should compile again and behave as before: the same toasts when blocking a comment, and the same tag size, margins, padding and text color.

Today `blockComment3` gets the API with `MomosoApiService.createRepository(ItemShowAPI.class, …).getApi()` and passes a `MomosoApiCallback<BaseResponse>` that overrides `onFailure` and `onError`. Other call sites now reach the API through `getWrapped()` on the repository and override `onFailed` for a response the server rejects and `onNetworkFailure` for a `RetrofitError`. The callback contract has probably been renamed, so the old `@Override` methods here no longer override anything and the build fails. Separately, the tag builder imports `com.dalderio.android.R$dimen` and `R$color` and reads `goods_tag_height`, `goods_tag_spacing_min`, `goods_tag_vertical_spacing`, the two padding dimens and `md_grey_200` through them. Why that form is there is unclear. The plain `R` import is already in the file, and `R.drawable` and `R.string` are used through it elsewhere.

I am choosing rename-only edits. I could keep an adapter or a deprecated shim that maps the old names, but the sibling presenters are moving straight to the new names. A shim would leave two vocabularies for the same callback and hide future mismatches. So I switch to `getWrapped()` and rename the two overrides. Each handler body stays exactly as it is: `onFailed` still toasts `getErrorOrMessage()`, `onNetworkFailure` still toasts `R.string.network_error`, and the success path still shows `report_success`. For resources, I drop the two odd imports and refer to `R.dimen` and `R.color`. They should resolve to the same IDs, so layout params, padding and color should not change. I still need to confirm those nested classes exist under the app's `R`.

One subtlety is that the repository is keyed by the hosting context's simple class name. That key is unchanged, so request grouping and cancellation should behave as before. The `getDimension` calls cast to int and the `getDimensionPixelSize` calls do not. I keep that exactly, so tag heights and padding still truncate the same way. `getColor(int)` is untouched.

Other users of `MomosoApiCallback`, the repository accessor and the `R$` imports need the same edits. Some are already done, such as `TagTextViewHolder` and several presenters, and the rest of the project still needs a sweep. A test should check three things when blocking a comment. A rejected response shows the server's error text, a network failure shows the network-error string, and success shows the report-success string. It should also check that a built tag view has the expected height, left and top margins, symmetric padding and text color.